Yahoo file transfers behave backwards: declining an offered file opens the transfer, and sending an invitation closes it. The Yahoo file-transfer wrapper should also be built on the Yahoo protocol's own transfer session rather than a generic download listener object, so that invite and decline map correctly.

Right now FileTransfer in the yim package wraps a Download from the download listener package. Its decline method calls transfer.open() and its invite method calls transfer.close(). That is inverted: declining should shut the session down, and inviting should start it. I suspect the swap happened because Download's open and close mean something different from a protocol session's, so I'm moving the wrapper onto YimTransferSession and setting the calls by what they mean: decline closes, invite opens. The constructor keeps the same use of getCurrentFile, getFileSize, getTransferMode and getDescription, so YimTransferSession needs those accessors with matching types. I'll confirm that before relying on it.

Whatever builds FileTransfer in YimClient, or wherever else it happens, has to pass the new session type. Those call sites need a look. A test should check that decline() calls close() on the session and never open(), that invite() calls open(), and that the constructor takes the name, size and description from the session.